The achievements area of the step counter currently has nothing to show: the level tables behind daily steps, total steps, days the goal was reached, and distance walked are all empty, and total step levels have no badges. Users therefore never see milestones or progress toward them. Please fill in sensible level thresholds for each category: daily steps, lifetime steps starting from a zero level, goal-reached day counts, distance in kilometres, and a parallel set in miles. Give every total-step level a badge image so the achievement screens show meaningful, motivating targets.

Right now IntervalTables holds several int arrays, spareA through spareG, that are all empty. Only intervalDays and levelMap carry values, and levelMap has 18 entries. Whatever code iterates these arrays to build achievement levels therefore produces nothing, and any lookup by level index into spareG for a badge would fail or return nothing. So the need is plain: the tables want real data. From their names I can't tell which category each one serves, so I'm adding a short comment above each array or pair of arrays to record its role: daily step levels, total step levels, goal-day counts, km distances, mile distances, and the badge list.

The main constraint is keeping the tables consistent with one another. spareB, the total step levels, must have 18 entries starting at 0, which matches the length of levelMap and of weights (new float[18]). spareG must then give exactly one drawable per total-step level, 18 again. Level 0 uses the unknown badge, and the rest cycle through badges 1 to 6. spareE (km) and spareF (miles) should be the same length, 26 each, so that a km level and a mile level probably line up by index when the unit preference changes. spareC and spareD get identical values because the goal-day count is stored as the same numbers. I'm leaving that duplication in place rather than aliasing one array to the other, since callers might modify or index them independently. Badges come from R.drawable, so the file needs the app's R import. I should confirm that vector_ic_badge_unknown and vector_ic_badge_1 to 6 exist as drawables.

I considered computing the thresholds, for example by doubling, but the milestones people care about are round, familiar numbers like 10000 steps a day or 42 km. An explicit literal table is clearer and easier to adjust. Every threshold list must be strictly increasing, because level lookups probably scan for the first value above the current count. The zero start in spareB means a new user sits at level 0 with the unknown badge instead of landing out of range.

Other code that reads these arrays, such as the option classes named in the comments, probably needs a look to make sure it handles non-empty data and indexes spareG by the spareB level. A test should check that spareB, spareG and levelMap have equal lengths, that spareE and spareF do too, that every threshold array is strictly increasing, and that spareB[0] is 0.